The playback screen hands its SD-card resume and record-stop results to a callback whose name says nothing about what it handles. That makes the flow hard to follow. The callback should carry a name that reflects the playback state it reports, with behaviour unchanged.

Right now `PlaybackPresenter` passes `new ControllerResultCallback(this, 0)` to `stopRecord` in `stopRecordVideo`. It passes `new ControllerResultCallback(this, 1)` to `resumePlaybackSDCard` when resuming. The pause branch uses `CallbackDispatcher(this, 6)`. The integer probably picks which branch of the callback runs. "ControllerResultCallback" only says it receives a controller result, not that it drives playback and recording state. This belongs to a wider naming cleanup in the app; nearby code is also moving to clearer callback and field names.

I am renaming the class to one that names playback state and keeping its constructor shape and mode numbers, so behaviour stays the same. I could split it into one class per mode, but that changes structure and risks changing dispatch, so I am not doing that here. I still need to check that the class itself and any other callers are renamed too, or the project won't compile. A test should confirm that resume still reaches mode 1 and stop-record still reaches mode 0, and that pause still goes through `CallbackDispatcher` with 6.